When a variant already has a markup and the supply price is edited, the retail price field shows the typed supply price as its text while its value stays the old retail price. The retail field should show the retail price it actually holds.

In PriceCalculator, the branch taken when a markup exists builds the new PricingInfo's retailPrice as BigDecimalInput(newRetailPrice, rawInputValue = rawInput). rawInput is the text the user typed into the supply price field. So after typing "12" as the supply price, retailPrice holds 15 but displays "12". The number and its text disagree, and the UI shows a wrong retail price.

The fix is to derive the text from the number itself, newRetailPrice.toPlainString(). toPlainString avoids scientific notation. When newRetailPrice is null, "0.0" is the fallback. I am not touching the markup-less branch. In the test, after a supply of 10 with 50% markup gives a retail of 15, I set the supply to 12. I assert that retailPrice equals BigDecimalInput(BigDecimal("15.00"), "15.00"), so both value and text are pinned, including the two-decimal scale. I also assert that the markup compares equal to 25.